The thumbnail loading in FileListAdapter4 still calls the image request builder through opaque short method names (`j`, `d`) and an unclear cache constant, `w5.q_2.a`. This makes the code hard to read and out of step with the other adapters being moved to Glide's readable API. It should state the placeholder and disk-cache behaviour plainly, so anyone reading it can tell what the request does.

Right now the thumbnail binding builds a Glide request: it loads the resolved file URI with a 0.3 thumbnail and overrides the size to 150 by 150. It also calls `j(...)` with the mime-type placeholder and `d(w5.q_2.a)`. Those names say nothing. The neighbouring adapters are being moved onto `RecyclerView.Adapter`, `AsyncListDiffer` and readable Glide calls such as `Glide.with` and `RequestBuilder`. This line already uses `Glide.with`, `load`, `thumbnail`, `override` and `into`, so only the two cryptic calls are left.

I'll name them `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The catch is that I'm assuming `w5.q_2.a` maps to `DiskCacheStrategy.ALL`. That still needs a check against the library, because choosing the wrong strategy would quietly change what gets cached. The `ThumbnailOptions` placeholder argument stays the same. The `RequestBuilder` casts can stay too. A test should confirm that a bound row still shows the mime-type placeholder and then loads the thumbnail at the 150 by 150 override.